The exercise camera view model is written against reactive types and operators with unclear, single-letter names. Subjects, the disposable container, the scheduler and calls such as `e`, `c`, `l`, `k`, `J`, `M` and `d` give no hint of what they do. The code is hard to read, review and test, and it does not match the standard RxJava API used elsewhere in the app. The class should use the ordinary, readable RxJava types and operator names and keep its existing behaviour: step and navigation emissions, the one-second "show previous step" preview, and cleanup.

Right now the class keeps two subjects for navigation state and step index, typed as `v4.b_2`, and a disposable container typed as `a4.b_2`. It exposes `observeEvents`, `observeProgress` and `observeNavigationState` through types named `W3.u_2` and `W3.o_2`. Every emission goes through a method called `e`. The delayed return in `observeEvents` chains `c(1L, TimeUnit.SECONDS)`, `l(Z3.a_2.a())` and `k(this::resumeAfterDelay)`, and `onCleared` calls `disposables.d()`. None of these names say what they do. I have to infer the meaning from the surrounding comments and from how the values are used, and that makes any change to the step logic risky. The interface it implements, `ExercisePlayer`, also undersells what the class does. It controls step navigation for a camera session; it does not just play something.

Reading the usage, the mapping is clear. The subjects are hot and replay nothing, so they become `PublishSubject` and `e` becomes `onNext`. The container becomes `CompositeDisposable`. The single-value type is `Single` and the stream type is `Observable`. In `observeEvents`, `j` is `just`, `c` is `delay`, `l` with that scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `k` is `map`. In `observeNavigationState`, `J` is `just` and `M` is `mergeWith`. I translate these one for one and keep the semantics. I use `PublishSubject` and not `BehaviorSubject` because `observeNavigationState` already prepends the current state itself, and `observeProgress` has no initial value to replay. For the disposables I use `clear()`. The comment about `mediaPlayer` being nulled afterwards and its release stay as they are.

I also rename the implemented interface to `ExerciseSessionController`. The sibling exercise view model gets the same treatment, and the camera storage view model moves to `ViewModel`, `onCleared`, `BehaviorSubject` and `CompositeDisposable`. All of this has to land together, because the overridden method signatures now return `Single` and `Observable`. The interface declaration itself, and anything else that refers to `ExercisePlayer`, still needs a look so that everything compiles against the new name and return types.

Some edge cases have to stay exactly as they are. When `stepIndex == 0`, `observeEvents` returns an immediate `Single.just(Singleton.INSTANCE)`. It does not set transitioning and does not emit. Otherwise it sets transitioning and emits `stepIndex - 1` right away. After one second, on the main thread, `resumeAfterDelay` clears transitioning and re-emits `stepIndex`. `stepIndex` is never modified in that path, so `isCompleted` stays true during the preview, as the comment says. `observeNavigationState` still calls `computeNavigationState` eagerly at subscription-build time, so the payload must already be set. Keeping `just(...).mergeWith(subject)` means a late subscriber gets the current state first.

The delay runs on RxJava's default computation scheduler and the `map` runs on the Android main thread. Because of that, tests have to swap both schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and reset them in tear-down.

With a `TestScheduler`, a test should do the following. It sets a payload and moves to a step greater than zero, subscribes to `observeProgress`, and calls `observeEvents`. It then asserts that `stepIndex - 1` is emitted immediately, that nothing more arrives before one second, and that `stepIndex` arrives after advancing one second, with the `Single` completing with `Singleton.INSTANCE`. A second test checks that on step zero the `Single` completes at once with no progress emission. A third checks that `observeNavigationState` delivers the current state on subscription and then one more state per step change.